The end-to-end test for finishing a lesson from its link has fallen behind the xp page's UI. It waits for a single "+20 XP" text, but the page now shows a summary instead: the lesson's earned xp floats above a counter that counts up to the total under a label, with a detail title above. The test should check that summary so it passes again and catches real regressions on the xp page, not stale wording.

Right now the test sends contentComplete for knights-and-knaves. It then waits on the main thread until the root's texts contain "+20 XP", and only then looks for the "Btn continue" clickable. Once on the streak page it checks that today's narrow weekday is shown and that "+20 XP" is gone. The xp page now renders a separate "+20" float and a counter whose final value is "20", so the combined string never shows up and the wait on it probably never succeeds.

I want the wait split in two. First I wait for the summary, meaning texts that contain both "+20" and "20". Because the counter counts up, I can't take the first frame; I have to wait until it reaches the total, and the server gives no bonus, so the total is 20. Then I check that the same snapshot has the "Xp detail title" and "XP TOTAL LABEL" strings, so the test shows the page's structure and not just the numbers. The continue button gets its own wait rather than being tied to the xp text. Note that "20" in it asks for a text equal to "20", apart from "+20", so the wait holds until the counter reaches the total; the label and title checks then confirm the page's structure.

On the streak page, the negative check becomes "+20" not in shown, to match the new float text. The streak-length wording and the calendar checks stay as they are. I'm also updating the doc comment so it says the xp page shows its summary before continuing.